The share helper classes each hold a back-reference to the share controller under the vague name `outer`. Readers have to look up what `outer` points to. It should be named for what it holds, consistently across every listener, wrapper and task class. Behaviour must not change.

ShareItemClickWrapper stores the ShareController it receives in a final field called `outer` and forwards onShareItemClicked to onShareItemSelectedWithOptions with the stored activity, tracking flag and capture flag. The name `outer` says nothing about the field's type or role. The same pattern repeats in ShareItemClickListener, DismissListenerWrapper, ShareCancelListener, ShareDismissListener and ScreenshotTask. So I'm renaming the field to `controller` in all of them at once, including the comment in ScreenshotTask that mentions outer.activity. That keeps the helpers consistent instead of leaving a mix of names.

This is a pure rename. The constructor parameter and the method calls stay as they are, and the forwarding logic is untouched. The fields are package-private, so something else in the package might read `outer` directly; I still need to search the package for any remaining `outer` references before building. No new test is needed beyond the existing ones compiling and passing. A click should still reach onShareItemSelectedWithOptions with the same arguments.